Collection helpers such as joining and sorting are still called through the project's `Collections2` wrapper, which takes an opaque bitmask argument (62) for defaults. The wanted outcome is that these call sites use the standard Kotlin collection functions with explicit arguments, so behaviour is clear and the wrapper can eventually go away.

In the account composable, the "signed in with" text joins the provider names in `arrayList` with ", " through `Collections2.joinToString(arrayList, ", ", null, null, null, 62)`. The trailing 62 appears to be a default mask, so prefix, postfix, limit and truncation are implicit and hard to read. The same pattern appears in the backend query builder and, for `sortedWith`, in the image cache's eviction loop. I'm switching to `CollectionsKt.joinToString` and spelling out the arguments: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. With no limit, the output is probably the same plain comma-separated string as before, but that depends on what the mask meant in the wrapper, which I still need to confirm.

Keeping the wrapper and only documenting the mask would leave two ways to do the same thing. This file needs the `kotlin.collections.CollectionsKt` import. An empty list should still give an empty string. A test should check the joined account text for zero, one and several entries, and that a long list is never truncated.